The conversation list adapter works correctly, but several names inside it mislead whoever reads it. The set of every peer ever listed is named like a to-do queue, though nothing is ever taken out of it. The retry argument of the name refresh reads like a count of retries done rather than retries left. The latch has a bare abbreviation, and the helper that builds click events has a vague name and a local called "winner". I want clearer names throughout the adapter, comments that match, and no change in behaviour.

The adapter keeps a private `Set<String> todoPeer` that gains every peer passing the shop and user filters. The comment above the field says entries are never removed, not even by clearConversations. In `refreshUserNames`, peers from that set with no entry in `nameMap` are gathered into `notDone`, and user and shop lookups start for them. A `CountDownLatch` named `cdl`, sized to `notDoneCount`, is counted down in every success, failure and fallthrough path. After `await()`, the adapter calls `notifyDataSetChanged` if anything succeeded, and recurses with `_retry - 1` while successes fall short and `_retry > 0`. The click and long-click listeners call `itemEvent(item)`, which clones the item, fills `peerName` from `nameMap` into a local called `winner`, and returns null if cloning fails.

None of this is broken. The trouble is how it reads. "todoPeer" suggests a work queue that lookups drain, so a reader might expect finished peers to leave it, or might "fix" it to do so. That would contradict the documented guarantee that later lookups also cover peers from earlier loads. The leading underscore on `_retry` is unusual, and the name does not say whether it counts up or down. In fact it is a budget of retries remaining, and recursion stops when it reaches 0. `cdl` tells nothing about what the latch waits for. `itemEvent` hides the fact that the method makes a copy, which matters because the listener's comment relies on the bound item staying unchanged. "winner" suggests a selection among candidates that never happens.

One alternative the code itself hints at is to make the set behave like its name and remove peers once their names arrive. I am not doing that. The field comment states that entries are never removed, and `refreshUserNames` already skips peers that are in `nameMap`, so removal would change nothing useful. It would also risk dropping peers whose lookup failed. Renaming so the name matches the documented behaviour is the right fix. I will use `knownPeers`, `retriesLeft`, `pendingLookups` for the latch, and `copyWithPeerName` with a local `copy`.

Since this is only renaming, the edges to watch are mechanical. Every `countDown()` call on the latch has to follow the rename: the success paths, the early `return` inside the user and shop catch blocks, the error callbacks, and the else branch for peers that are neither user nor shop ids. The retry check and recursive call must keep `successCount.get() < notDoneCount && retriesLeft > 0` exactly as it is, and the log line still prints the decremented value. The comment in the else branch that says retries go on "until _retry reaches 0" must name the new parameter so it does not go stale.

All these identifiers are private to the adapter: a field, a method parameter, two locals, and a private method. So nothing outside the file should need to change, though a quick project-wide search is worth doing in case something reaches the field through reflection or a test. Callers of `refreshUserNames` pass the retry count by position, so they are unaffected. The two listeners are the only callers of the event-copy helper, and both get updated.

Behaviour must stay the same, so any tests that cover the adapter should pass unchanged. If I add coverage, the points worth pinning down are these. A click event carries the name cached at click time while the bound item's `peerName` stays untouched. The helper returns null when cloning fails. The refresh stops recursing once the retry budget reaches 0 even if a peer is neither a user nor a shop id. The peer set keeps entries after conversations are cleared.